The unit and converter code is hard to read because the arbitrary-precision decimal type it relies on, and that type's division method, have short, unclear names. Someone reading `Unit` cannot tell what its value holds or what `parseValue` does to it. The decimal type and its methods should have descriptive names, used consistently everywhere they appear, so the code explains itself. Parsing, storage and display of units must behave exactly as they do now.

`Unit` holds a name, a value and an optional note. The value is an instance of `a.a.a_2`, which is the decimal number type. Its field, both constructors, `getValue`, `setValue` and `parseValue` all refer to it under that name. `parseValue` strips the decimal point from a string like "0.0254", counts the digits after it as an exponent, builds the number from the integer string, and calls `if_` with `power(10, exp)`. That call is really a division. Nothing in `Unit` says so, which is the core of the readability problem. I want the type to be called `Decimal` and the method `divide`. That is a pure rename: the arithmetic, the `power` helper and the text form in `toString` stay as they are.

A rename only works if every reference moves together. `TrialHelper.parse` builds the same kind of number and divides by a power of ten, so it needs the same update. The MIDlets construct home units with `new a.a.Decimal(1L)` and call `Unit` methods such as `getName` and `setNote`. Other places that touch the decimal type, including the converter form, probably need checking as well. I am keeping the type's package where it is to limit churn. A test should confirm that parsing "Inch=0.0254", "Yard=1.094" and "Mile=1609" gives the same values and the same `toString` output as before.